In message mode, tapping inside the dialog box near its right edge closes the dialog, as if the tap were outside. The region that keeps the dialog open on touch should match the box as drawn, so taps anywhere on the box leave it open.

In message mode, `update` calls `super.update()` and then checks for a first-pointer press in touch mode. If `AnimationClock.isPointerIn` returns false for the rectangle starting at `centerX - width / 2` and `screenHeight - 110`, sized `width - 30` by 69, it closes the dialog and clears the press. The rectangle's width is 30 pixels less than the box's `width`, so a strip along the right edge counts as outside. The existing comment says as much.

The fix is to pass `this.width` as the hit width, so the region matches the box horizontally. I leave the x origin, the y offset, the 69 height and the trailing 0 argument alone, and I rewrite the comment to match. Shifting the origin or centring the rectangle would not help, because the left edge already lines up. A test should confirm that a press just inside the right edge no longer closes the dialog, and that a press just past `centerX + width / 2` still does.